When a member opens the chat with a company from the chat tab, the company's earlier messages, such as the reply to the application and the interview invitation, should show as soon as the chat opens. They should still be there, together with anything the member sent, when the chat is reopened. Otherwise the member cannot see what the company has already said.

The chat test in NoticeTest (J6–J8) opens the company's chat from the chat tab and waits for the job title "軟體工程師". It then sends a message, checks through Mailbox.chat that the message is stored in room "71002_90004", reopens the chat and looks only for the member's own text. Nothing checks that the company's messages already in the room are drawn on first open. Nothing checks that they survive the reopen either, so the detail page could show only the header and newly sent messages and the test would still pass.

I want the test to state that requirement directly. On first open I wait for "我們已收到您應徵", the application reply, with awaitText, because the messages probably load after the page appears. Once that text shows, a plain shows check for "邀請您於", the invitation, is enough. After reopening, I add the same invitation check next to the wait for the sent message, so the reopened chat keeps the earlier messages and does not show only the latest one. The doc comment needs updating to match. The fix behind it probably sits in how IMDetailFragment loads and renders the room's history, and that still needs a look.